The composition-local map that comes back from `getCurrentCompositionLocalMap()` is stored in a local whose type does not match what the Compose runtime returns. In this file it is `LocalsMap`, and other files use other types. The goal is for this code to compile against the real Compose API and to read consistently across the codebase.

In `ComposeBlock`, the Box layout path stores the result of `composer2.getCurrentCompositionLocalMap()` in a variable declared as `LocalsMap`. The other layout sites have the same mismatch under different names: `LocalMap`, `dz6`, and in one place even `Recomposer`. None of these is the runtime's declared return type, so the declarations either fail to type-check or rely on a type nobody can identify. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import.

I could write a conversion or a local alias. But the composer already returns the real interface, and every consumer passes the value straight through to node setup, so naming the real type is the simplest fix and keeps the files consistent. Other places that still use the old type names probably need the same edit. No behaviour changes here, so the check is that the code compiles and the box node still receives the same local map.